The order report test opens the product list screen from the application context rather than from a screen. No real screen in the app does this. That makes the test unrepresentative, and it may stop working if routing comes to depend on the caller being a screen. The test should start the product list the way the app's screens do.

Today the report test calls ActivityRouter.openProductList with TestEnv.app() and then reads the started intent from the application shadow. Real callers always pass an Activity. Starting from the application context skips whatever the router does differently for an Activity caller, probably intent flags or a cast to Activity. The other order tests are moving to the same pattern, so this one should match them. OrderPlaceTest already builds a blank Activity through Robolectric to act as the caller, so I reuse OrderPlaceTest.host() here instead of building another Activity inline.

The intent must now be read from shadowOf(host), because that is where the start is recorded. Reading it from the application shadow would likely return null. This file also needs the android.app.Activity import. The test should still confirm that ProductListActivity, built from that intent, shows the skus passed in the JSON.